Starting a video call from the friend chat's call button sends the user to a separate video call-out activity. The chat's other video call entry point already goes through the app's shared call flow. Both entry points should open the same caller screen, with a proper call token, so there is one consistent way to call a friend.

Today, when the friend is online, FriendChattingActivity calls IntentFactory.createVideoCallOutIntent. That launches the activity named by VIDEO_CALL_OUT_ACTIVITY and passes the friend's uid in EXTRA_UID. This screen never gets a call token, while the chat's other "video call" path (function 4) first asks the server for a token and then opens the CallActivity flow through IMCallUtil.toCallP2P. I want the online branch to work the same way. It should post the room (my uid, a dash, the friend's uid) and an identity with my userId and userName to the getToken endpoint. On success it parses TokenBean and hands the token and clientUrl to toCallP2P. The offline toast stays as it is.

Once nothing calls it anymore, I drop createVideoCallOutIntent and its constant, so no stale path is left. Other callers of either one still need a look. toCallP2P needs an AppCompatActivity, so the cast of rootCxt is worth checking. A test should confirm that tapping call on an online friend ends up in the caller screen, not the old activity.